The base activity and fragment classes now use one set of lifecycle hook names, but screens across the app still override the older, mixed names. CommonRecipeDrugAddActivity is one of them: it uses the old binding-inflation, view-setup and view-model accessor names. Because of that it no longer matches its base class and will not compile against it. Bring this activity, and the other screens, in line with the unified base-class API.

CommonRecipeDrugAddActivity extends BaseVmActivity. Today it overrides getViewBinding to inflate ActivityCommonRecipeDrugAddBinding and initContentContainer to set up the title bar and search views. It reads its view model through `viewModel`, both for observing searchLiveData in initData and for calling searchMedicineForZY when the add-drug text changes. The base classes have moved to one vocabulary: inflateBinding, initView, initListener and observeData. Other screens used mixed names for the same hooks (initViews, setListeners, bindClickListeners, initListeners, observeViewModel, initObserve). Under the new base, these overrides either fail to compile or, if any old method stays around as an open no-op, quietly never run.

So I'm renaming mechanically and leaving the bodies alone. getViewBinding becomes inflateBinding, initContentContainer becomes initView, and the view-model references become mViewModel. That last one is probably what BaseVmActivity now exposes, which I still need to confirm. I'm not adding shims or aliases for the old names, since that would keep the inconsistency alive.

The same renames apply to the sibling screens: the drug-use, recipe-list, pay-method, room-decorate, order-detail and add-drug screens. Some imports also change, such as OrgInfoCache giving way to UserSession and OrderUtils moving. A build is the real check. A quick manual run should confirm the search list still shows results and that the title-bar back button still finishes the activity.